The bookmark list view model carries leftovers that make it hard to follow. It exposes the action error a third time under the alias `message`. Its load coroutine is named after a device list rather than bookmarks. The goal is one clear name per piece of state and a loader whose name matches what it loads.

Today BookmarkListViewModel keeps one MutableLiveData and assigns it to three fields: actionErrorState, actionError and message. The comment on message says it exists only because the screen observes the action error by that name. loadItems launches a LoadDeviceListTask in the view model scope, passing the force flag, the view model and the id. That name is misleading, since the task loads bookmarks. Nearby, the edit and delete paths in EditSaveListener and ItemDialogListener are being renamed to EditBookmarkTask and DeleteBookmarkTask, so I'm renaming this one to LoadBookmarksTask to match. I keep its arguments in the same order.

I'm dropping message rather than keeping it as a forwarding alias, because three names for one object invites confusion about which one to write to. Whatever observed message, probably the bookmark list screen, still needs a look and has to switch to actionError. The coroutine class itself gets renamed in its own file. A test should confirm that loadItems still launches the load with the same flag and id, and that action errors still reach the screen's observer through actionError.